The project is moving off the in-house `app.compat.PermissionCompat` shim to the standard AndroidX `ContextCompat` for permission checks. `EditorActivity`'s static bitmap field is now named `currentBitmap`. `PermissionHelper` still uses the old class and the old field name, so it has to be brought in line to keep building and behaving the same.

`PermissionHelper.hasPermissions` loops over the requested permissions and returns false as soon as `PermissionCompat.checkSelfPermission` on the application context gives a nonzero result. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns an int. So the fix is to swap the import and the call site, keeping the `!= 0` comparison so the meaning stays "anything other than granted fails". Writing a local wrapper would just recreate the shim we are dropping.

The activity-result callback also reads `EditorActivity.bitmap` into a local before calling `onPermissionGranted()`. The local is never used, but the read still has to compile, so it moves to `EditorActivity.currentBitmap`. `DialogDismissListener` needs the same rename. Any other callers of `PermissionCompat` or `EditorActivity.bitmap` elsewhere still need a search. A test should check that `hasPermissions` returns true only when every permission is granted and false when any one is denied.